The adcode "same city" comparison sits among the Parcel helpers, where it does not belong. It also carries a special rule for the municipalities 110, 120, 310 and 500 that copies a payment helper which is not built yet. Matching should rest on the city part of the code only, with that rule left out until the real one exists.

Today `isSamePrefix` returns false when the receiver is null, shorter than 4 characters, or when `other` is null. Otherwise it requires a common prefix of 3 characters if the receiver starts with 110, 120, 310 or 500, and 4 characters in every other case. Its own comment says the 3-character case borrows the rule of `PayHelper.matchesPrefix`, which does not exist yet. I would rather not build behaviour on something unwritten, so I am keeping only the 4-character city comparison. I am also moving the function out of this Parcel file into a `text` package, next to other string helpers.

Its callers, `CityInfo` and the other file that uses it, then need an import of `text.isSamePrefix`. The remaining edge cases still hold: "420100" against "421100" shares only "42" and fails, and a null argument fails. In `CityInfoTest`, the Beijing assertion that "110000" contains "110105" relied on the 3-character rule. Under a 4-character comparison, "1100" and "1101" differ, so that assertion goes. The test then pins down only the city-level matching, and I rename it to say so.